The size-and-quantity section builds its offer list from the old upsell manager's product info, which is being retired in favour of the consolidated upsell session. Other screens now read flow state and cart data from the session. This section should read the first product's offers from the session's current order, so it stays consistent with the rest of the upsell flow.

Today buildItemList asks MDUpsellManager for productInfo.skus, takes the first sku's offers, and falls back to an empty list when there are no skus. The upsell state is being moved into UpsellSession. Other callers already read the flow type, cart item and current order's products from there, and sku lookups move to MyDealsUpsellManager. So this section should get its offers from UpsellSession's currentOrder and that order's first product. Keeping the MDUpsellManager call would leave this screen reading from a source that probably no longer gets filled.

I keep the meaning the comment describes: only the first entry's offers are used, and an empty list comes back when there is nothing. The session's currentOrder can be null, so I add a safe call on it and on products, and it falls through to listOf(). The visibility logic for each offer stays as it is. I still need to check that the products carry an offers list of UpsellOffer. A test should cover three cases: with no order, buildItemList returns an empty list; with an order whose products are empty, it also returns empty; with several products, only the first product's offers come back.